Logging out in the app only clears the session locally. The logout request reaches the backend without the user's auth token, so the server never learns which session to end and the old token stays usable. Logout should invalidate the session on the server too.

The logout path in PejAuthService posts an AuthInput with action "logout" through the plain authPost(input) call. The token is cleared locally before the request goes out, so the backend probably gets an anonymous logout and cannot end the right session. The fix is to capture authToken while building the call and send it explicitly in an X-Auth-Token header. I'll add an authPost overload with a nullable @Header parameter rather than rely on a shared interceptor, because an interceptor would read the token after it has already been cleared. Since the parameter is nullable, a logout with no token just omits the header.

ProfileTest already checks local state after logout: isLoggedIn, the finishing activity, the preferred payment method and the stored token. It should also prove the server ended the session. I'll read the private static authToken field by reflection before clicking logout. Then I'll use StubBackend.idleUntil to wait until a GET to v1.1/users/me with that token throws IOException. The request is asynchronous, which is why polling beats a single check.